The AsyncTask classes in the word-list app use unclear parameter names, some in French (taches_fond, resultat) and some meaningless (arg0, objArr, z, i). Some also copy their arguments into redundant local arrays. Rename these consistently in English so the background tasks are easier to read and maintain, without changing behaviour.

In UpdateDatabaseTask, doInBackground takes its varargs as taches_fond. It then casts them to a second Object[] called taskParams and reads the two Word values from that. The cast and the extra local add nothing, because the varargs parameter is already an Object[]. onPostExecute names its argument resultat. I'm renaming these to params and result and reading word1 and word2 straight from params. The call to updateWord and the call to activity.onUpdateFinished stay as they are. The comment saying the task expects exactly two parameters still holds.

This is a cleanup across the task classes, not a fix, so the same naming has to go into the sibling tasks: TranslateWordTask, LoadTranslationTask, AddWordTask, InitDatabaseTask and LoadScoreTask. There I'm replacing names like z, i, arg0, objArr and paramObject with descriptive ones. I'm also shortening fully qualified Word references where Word is already in scope. Behaviour must not change. Because these classes other than AddWordTask still extend raw AsyncTask, I'm not adding generics here. No new test is needed beyond checking that the project compiles and that the existing update, translate and load flows still behave the same.